The dynamic data module no longer builds. The classes that DynamicDataContext creates for fuel prices, EV charging availability, parking details, parking locations and rich POI data now name their state-listener parameter differently. The context still passes the old argument name, so the named arguments no longer match. These lazily created services need to be wired up again so the module compiles and each service still gets the shared live-services state listener.

DynamicDataContext builds five services lazily: FuelPriceRequester, OnlineEvChargingSearch, OnlineDynamicData, OnlineParkingLocationsService and OnlineDynamicDataSource. Each gets a dynamic data client and the context's liveServicesStateListener, which it passes under the named argument liveServiceAccessMonitor. The service constructors now call that parameter liveServicesStateListener, so every call here fails on the named argument. The fix is to use the new parameter name in each of the five call sites. The value stays the same, so every service still shares the one listener. The EV service still receives dynamicDataClientEV and the parking locations service still receives parkingLocationsClient. I keep named arguments rather than switching to positional ones. The neighbouring constructors take several parameters, and names protect against mixing them up if their order ever changes.

Related call sites move at the same time. OnlineDynamicDataProviderFactory now passes context rather than androidContext when it builds DynamicDataContext. ParkingProbabilityProvider passes serviceUri. Those parts are handled elsewhere. Nothing here changes behaviour, so the main check is that the module compiles. It would also help to have a small test that builds each lazy service from a DynamicDataContext and confirms it receives the same listener instance.